On a video's page the "related videos" list stays empty, even though the backend serves related videos for that article. Playing a video also leaves no trace in the logged-in user's learning history, so the record of what a user has studied is incomplete. The page should show the related videos for the article. When a logged-in user taps play, the viewing should be recorded before the player opens. Logged-out users should still be able to play without anything being recorded. Liking should keep working as it does now: toggle the like, then refresh the page.

Right now VideoActivity has one request helper, post(act, isInfo). initData calls it with getVideoInfo and true. The success handler hands data to show, which fills the cover, title, plays, likes and the HTML abstract. It then reads data.optJSONArray("relevant") to build the related list. The like button calls post("dianZan", false), and the false flag makes the success handler fire another getVideoInfo and return. The null check in the loop lets a missing "relevant" pass silently. That is probably why the list is simply empty: the video info response doesn't carry related items. The backend exposes them under a separate act, secvideoRelevant, whose data is the array itself.

The boolean flag only splits "reload after like" from "render info", and that stops being enough. I now need four outcomes. getVideoInfo renders the page. secvideoRelevant renders the list. dianZan triggers a reload. insertLearnRecords does nothing on success. A second flag would be awkward. The act string already names the request, so I'll drop isInfo and branch on act inside onSuccess. Any act not matched there, which means insertLearnRecords, falls through without touching the UI. I'll pull the list-building part of show out into its own showRelevant(JSONArray) so each response feeds only its own view. initData then fires getVideoInfo and secvideoRelevant side by side, and the like path keeps reloading only the info.

Edge cases. showRelevant takes the result of getJSONArray, so a response without data throws JSONException. The existing catch handles that by printing it, and the adapter is left as it was, so I can drop the null check from the loop. The list is still cleared with setNewData before it is refilled. The learning record is guarded with TextUtils.isEmpty(Utils.getUid()), the same test the like button uses for login. A logged-out user goes straight to VideoPlayActivity with no request. For a logged-in user the record request is fired and the player is opened right away, without waiting for the response. A failed record won't block playback. Each request goes through CommonStringLoadingCallback, so probably each shows its own loading state.

I still need to check the request body below body.put("act", act). It probably already adds the aid and uid, which secvideoRelevant and insertLearnRecords need too. If it doesn't, those fields must be added. I'll also update the class and method comments so they describe which act fills which part of the page.

A test should open a video from the library and check the relevant list gets its rows from secvideoRelevant, alongside the title from getVideoInfo. It should tap play as a logged-in user and check a learning record reaches the backend, and that VideoPlayActivity starts with the title and URL. As a logged-out user, play should start the player and no record should be written. Liking while logged out should open LoginActivity, and liking while logged in should refresh the like count and icon.